The goods fragment's network callbacks tell its two requests apart by bare numbers: 5 for the commodity list and 7 for the category listing. Nothing in the fragment says what those numbers mean. Nothing ties them to the codes the requests are actually sent with, so a renumbering elsewhere would silently break paging and error handling. Other screens are moving to NetManager's named request codes. This fragment should do the same, with its success and error handling, and its timeout forwarding, keyed on those shared names. Behaviour must stay exactly as it is today.

Today onSuccess and onError in AbsGoodsFragment switch on the literal request codes 5 and 7. On success, both cases cast the result to a list of CommodityListVo. Page 1 replaces the grid and later pages are appended, and the category case also closes the footer after a header refresh. On error, a ResponseErrorMessage becomes a short toast. Any other status, including null, goes to timeOutDeal with the literal code again. After the switch, a ResponseErrorMessage for either code on page 2 or later steps page back by one.

The problem is that these numbers are only meaningful by agreement with whoever issues the requests. The comments even have to explain "codes 5 and 7". I want the fragment to name the codes through NetManager, as SexDialog, AbsClassFragment, TabPromotionFragment and TopGallery now do. Here that means ACTION_COMMODITY_LIST in place of 5 and ACTION_COMMODITY_CATEGORY in place of 7. I'll import NetManager, use the names in both switches, in the two timeOutDeal calls and in the page-rollback condition, and reword the comments so they describe the requests rather than the numbers. I'm not tempted to keep local constants in this fragment. That would just move the magic numbers and still leave them disconnected from the senders, whereas NetManager is where the request methods live.

Case labels need compile-time constants, so I have to confirm that both names are static final ints in NetManager. They must also still equal 5 and 7 respectively, or every place that sends these requests must switch to the same names at the same time. I still need to look at where the list and category requests are fired. That is probably in subclasses or elsewhere in this fragment, and any literal 5 or 7 there should become the matching constant so the sender and the handler can't drift apart. If the two constants ever collided with each other, the switch would no longer compile, which is a useful guard. I also have to keep the rollback condition checking both codes, and keep timeOutDeal receiving the same code it receives now.

A test should pin down that each constant drives the same path as before. For example, a page-1 list result replaces the adapter data and a later page appends. The category result also closes the footer after a header refresh. An error carrying a ResponseErrorMessage at page 2 or higher decrements page, while one at page 1 leaves it. A non-message status is forwarded to timeOutDeal with the same constant it arrived with.